Searching the bank list in this adapter does not work. Typing a query crashes on the first keystroke, because the list that filter() clears has never been set. Even if it did not crash, filtering would not change the rows on screen, and entries with no bank name can match searches for "null". Long-pressing a row also does nothing, so users cannot open a bank's details view. Search should narrow the visible list by bank name, skip nameless entries, and a long press should open details.

Right now `filter()` calls `resourceList.clear()`, but `resourceList` is never assigned in the constructor. The first non-empty query hits a null reference. `getItemCount()` and binding read `mDataList`, so anything `filter()` did to a separate list would never reach the screen. My fix is to point `resourceList` at the same list object as `mDataList` in the constructor. Filtering then changes the displayed list in place, and I don't need to add a second source of truth or rewrite the bind and count methods. The backup list, `hospitalListTemp`, has to stay a separate copy or the clear would wipe the source. Where it gets filled still needs a look.

The name check is meaningless today. `String.valueOf` never returns null, so `name != null` is always true, and a null bank name turns into the string "null", which a query like "nu" can match. I'll test `wp.getBankName()` for null and keep the lowercased string only for the `contains` comparison. The query itself is not lowercased in the lines I'm touching. Whether callers pass it lowercase probably needs checking.

The ViewHolder registers only a click listener, so `onDetailsView` is never reached from a row. I'll add `setOnLongClickListener(this)`. This depends on the holder implementing `OnLongClickListener` and returning a boolean from `onLongClick`, which I should confirm. Tests should check that a query filters without crashing, that an empty query restores everything, that a null-name entry never matches "null", and that a long press fires the details listener.